The finance cars screen refers to navigation destination and menu item IDs through a holder called FinanceCarsIds. That holder is being renamed or replaced across the module, so this fragment no longer lines up with the rest of the code and will probably stop compiling. The fragment's help menu, empty-result button, "more" page and car-details navigation should keep working exactly as before, using the updated ID holder.

FinanceCarsFragment takes every navigation target from FinanceCarsIds. That covers the help menu item (action_help leading to item_navigation_how_to_buy_fragment), the empty-result button going to the browse-cars bottom navigation item, goToMorePage using action_finance_cars_to_more_fragment, and the item-click handler that navigates to item_navigation_car_details_fragment with a "vehicleId" bundle. The ID holder is moving to the name FinanceCarsViewIds, probably to make clear it maps view and navigation resources. That rename happens in other files, and this fragment has to follow it or the references break. I'm changing only the qualifier. The member names stay the same, so the destinations, the bundle key and the click logic are untouched. I could add a typealias or keep the old object around as a bridge, but that leaves two names for the same thing. Updating the call sites directly is cleaner.

Two things still need a look. First, the new holder must expose the same member names, and each must resolve to the same R.id values, including action_help, which is compared inside the toolbar's when block. Second, other fragments and the imports need the same update. A test should check that tapping help, the empty-result button and a car item still reach the expected destinations, and that vehicleId is passed along.